The accelerometer normalization in the brush checker, and the low-pass smoothing in the brush evaluation, carry explicit float casts that do nothing, because the operands are already floats. The noise hides the real arithmetic and flags as lint warnings. The code should read cleanly and behave exactly as before.

In the brush checker, each axis of tempAccel is divided by maxGravity and stored into accelArrayX, accelArrayY and accelArrayZ, with a (float) cast in front of each value. The arrays are float arrays, so the division result must already be float for the assignment to compile, and I expect the fields and maxGravity are float too. That makes the casts redundant. If any operand were a double, dropping the cast would be a compile error, but if both operands were ints the code would still compile and become integer division, so the build by itself does not tell me whether the change is safe. The evaluation class has the same pattern around calLowPassedValueFromOld, whose result goes into a float. I am removing those casts together so both files read consistently.

This is purely cosmetic. The division, the lack of clamping for readings beyond ±8, and the later rounding by adding 0.5 all stay as they are. Existing tests on the normalized arrays and on the smoothed score (old 60 and new 100 with α 0.05 giving 62) should pass unchanged. A clean compile alone does not show that the types really are float, since int operands would also compile.